The student course list screen with pull-to-refresh misbehaves in several ways. After a failed load, or when no courses come back, the refresh spinner never stops. A later page sometimes does not appear even though it loaded. Tapping a course can open the wrong one. Rows show progress values that belong to other courses. Some rows show a "choose" control that should not be there.

The list should do four things:
- always end the refresh
- keep the page position right, so a failed page can be retried
- show every loaded row
- open the course that was tapped

Right now the result handler only calls mPtrlv.onRefreshComplete() inside the branch that has rows. If mlistInfo is empty, the pull-to-refresh stays stuck. The same happens when the outer check fails, which is probably an error or unsuccessful response. In that failing case I also want to undo the page increment, so the next pull asks for the same page again. I'll decrement mCurrentPageNo only when it is above 1, so it never drops below the first page. I'll also reset mCurrentPageNo to 1 in the init path, next to mIsListInited, so a re-init starts from the first page rather than wherever a previous session left it.

The missing-rows problem comes from mListData = getListData(). That line swaps in a new list object. The adapter is built once while mIsListInited is true, and it probably keeps the reference it was given. Later notifyDataSetChanged calls then refresh a stale list. I'll fill the existing list in place with clear and addAll. I still need to check that mListData is allocated before the first result, or clear() will throw. getListData has the same kind of issue: coverImgPathList gets a new object, and percentList is never reset. Because every call rebuilds rows for all of mlistInfo, percentList keeps growing, and percentList.get(index) reads entries from earlier builds. Clearing both lists in place keeps them aligned one-to-one with the rows.

The click listener uses position straight as an index into mlistInfo. A pull-to-refresh ListView usually adds a header, so position is offset by it and points at the wrong course. I'll subtract ((ListView) parent).getHeaderViewsCount(). In getView, chooseView is only configured in one branch. A recycled convertView can therefore carry a visible chooseView into a row that shouldn't have one. Hiding it in the else branch fixes that. I should also check whether the visible branch sets it back to VISIBLE explicitly.

Tests should cover these cases:
- An empty result and a failed result both end the refresh.
- A failed load of page 3 retries page 3, and page 1 never goes below 1.
- Loading a second page shows all rows through the original adapter.
- percentList size equals the row count after several loads.
- Tapping the first row under the header opens mlistInfo.get(0).
- Scrolling never leaves a stray choose control on rows that should not have one.